The score detail list can get stuck. When the server returns an error code, the pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. An empty page also leaves the refresh spinner running. Failed or empty loads should end the spinners cleanly, and a later load-more should retry the same page.

In the request callback, only a state code of 0 touches the UI: it decodes the response and passes it to addDataToTotalList with pageNo. Any other code falls through with nothing done, so xRefreshView never gets stopRefresh or stopLoadMore, and the activity's pageNo, which the caller has probably already increased before sending, stays ahead. In addDataToTotalList, an empty page only calls setLoadComplete(true). It never stops the refresh and never notifies mySoreAdapter, so a refresh that comes back empty leaves the spinner and stale rows on screen.

I'll add an else branch, run on the UI thread, that stops both indicators and sets ActivityScoreDetail.this.pageNo back to the captured pageNo minus one, but only when it is above 1 so the first page can't go to zero. For the empty case I'll notify the adapter and call stopRefresh before setLoadComplete. Whether the total list has already been cleared at that point needs a look. Tests should check that an error response stops both spinners and that the next load-more requests the same page. They should also check that an empty first page ends the refresh.